Our checkout card tests make a single `Shopper` helper do two jobs. It holds the shopper-level steps (sign in, fill a cart, open the card form) and also the low-level screen driving (tapping, typing, waiting, raw HTTP calls to the stub backend). This makes the helper hard to reuse for other screens. The tests also depend on a signed-in user that may have no delivery address, though the billing screens expect one. I want the generic driving to live in the shared test launcher. I also want these tests to start from a signed-in user who already has an address.

Today the test drives everything through `Shopper`. It signs in with `Shopper.signIn()`, then calls `Shopper.tap`, `Shopper.type`, `Shopper.nextScreen`, `Shopper.pickInDialog` and `Shopper.texts`. It waits with `Shopper.until(() -> Shopper.shows(...), 20_000)`. It reads backend state with `Shopper.call("GET", path, Shopper.prefs().getString("access_token", ""), null, null)`. Only a few of these are about shopping; most are generic Robolectric screen operations and HTTP plumbing. The billing flow also assumes an existing address, since the sibling tests wait for "C.P. 06000" on the billing screen. So a plain `signIn()` is probably not the right precondition.

I'm moving the generic operations onto `start.Launcher`, which already sits next to `AppRunner`. `Shopper` keeps only domain steps such as `signInWithAddress`, `cartWith` and `cardForm`. The waiting idiom gets simpler. `Launcher.shows(activity, text, timeout)` covers the common "wait until this text appears" case. `Launcher.idleUntil(condition)` takes over the general polling that `Shopper.until` did. The name says it idles the looper while it polls, and it keeps both the default form and the one with a timeout. The token lookup becomes `Launcher.token()`, so each test stops repeating the prefs key. `Launcher.http` drops the trailing null argument, which the existing call sites never used. I'd rather not just rename methods inside `Shopper`, because other screen tests would then keep importing a shopping-specific helper to get generic taps.

The same edit has to land in the sibling tests: the add, edit and store-card card tests. Each one swaps `signIn` for `signInWithAddress` and moves its primitive calls over. One edge case matters. The store-card test polls `add::isFinishing` with a 10_000 timeout, so the timeout overload has to accept plain boolean suppliers. Another is the edit test, which calls `http` with a null token for a path that needs no auth; that must still work. I also need to check that `Shopper` no longer exposes the moved methods, or that nothing else still calls them.

The test itself should still pin down the same behaviour. After the user adds another billing address for postal code 06000 and saves it, the cards endpoint for client 5001 should eventually show the new card. The wait for "Ciudad de México" should keep its 20_000 timeout.